The LiveData-based event bus in base.weather.app.util is named DateUtils, although it has nothing to do with dates: it hands out one shared channel per string key for posting and observing events. The name misleads anyone reading the city picker, home screen, weather fragment or ad feed code. Rename it so its purpose is obvious, with no change to behaviour.

The class in base.weather.app.util is documented as an event bus over LiveData. It keeps a static map of channels keyed by string, and its private constructor stops anyone from creating it. Yet it is called DateUtils. In CityPickerActivity, choose posts to "select_location_city", "tab_select" and "add_city" through DateUtils.get(...).postValue. HomeActivity observes those same keys with observeEvent. GdtFeedListener posts "ad_view_remove" and WeatherFragment observes it. A reader would expect date formatting helpers behind that name. I'm renaming the class to LiveDataBus, which says what it does, rather than adding a wrapper or alias. An alias would leave the misleading name in place, and every caller is a simple reference.

The rename touches the class declaration, its private constructor, and every import and call site. Besides this activity, the callers I know of are HomeActivity, WeatherFragment and GdtFeedListener. I'll still search the project for any other DateUtils references so nothing is left unresolved. The keys and payload types stay exactly as they are, so publishers and subscribers keep meeting on the same channels. A test should check that a post on "tab_select" still reaches an observer from LiveDataBus.get with the same key and type. It should also check that choosing "定位" still delivers 0 on "select_location_city".